The variant-specific message bodies in MessageContent do not follow the app's shared styling. The error row takes its color and icon from local, file-specific sources, and variants 4, 5 and the default case use their own notice and hint text helpers. Because of this, the missing-driver notices and the "tap the play button" hints can look different from the same messages shown elsewhere in the app, and the styling has to be maintained in more than one place. These bodies should use the app-wide error color, the standard Material icons, and the same error and hint presentation used by the overlays.

MessageContent picks a body based on `variant`. The error row paints its background with `ErrorColor.copy(alpha = 0.15f)`, tints its icon with `ErrorColor`, and gets the icon from `errorIcon()`. In variants 4, 5 and the `else` case, when `text` is non-null the body is a `NoticeText` that tells the user to install the RTL2832U driver. When `text` is null, a `HintText` takes a sentence plus an icon from `satelliteIcon()` or `radioIcon()`. All of these are local ways of expressing styling that the app probably already defines centrally, so these messages can drift from the ones drawn by the overlays.

I want this file to depend on the shared sources instead. The error color becomes `AppColors.error`, with the alpha tint left as it is. The error icon becomes `Icons.Filled.Error`. The driver notices go through `OverlayRenderer.ErrorMessage`. The hints go through `OverlayRenderer.HintMessage`, which takes the sentence and a trailing composable slot for the icon. I could keep `NoticeText` and `HintText` and just rewire them internally. But then there would still be two APIs for the same visual, and the slot form lets each call site choose its own icon without a separate icon-returning helper. The satellite hints use `Icons.Filled.SatelliteAlt`, and the RDS hint uses `SourceIcons.sdr`, probably so that it matches the icon used for the SDR source elsewhere. I am passing `null` as the content description for these icons because the hint sentence already carries the meaning. The error icon keeps its "Error" description.

The message strings and the `text != null` branching stay exactly as they are. Only the presentation changes. I also need to add imports for the material icons and `AppColors`. `SectionTitle` gets imported as well, and I should check whether anything in this file actually uses it. `OverlayRenderer` and `SourceIcons` have to be reachable from here. I need to look at whether `ErrorColor`, `errorIcon`, `satelliteIcon`, `radioIcon`, `NoticeText` and `HintText` still have other callers, and remove them if not. I also need to confirm that `HintMessage` really accepts a trailing icon lambda.

A UI test should cover variants 4, 5 and the default case with both null and non-null `text`. It should check that each one shows the right driver notice or hint sentence, and that the hint includes its icon. A second test should check that the error row still shows an icon with the "Error" content description.